The view binding classes for the book type item, the book filter title and content items, and the mall trace and product type items mark nullness with the annotations b.f0_2 and b.h0_2. Their names say nothing, and lint, the IDE and Kotlin callers probably do not read them as nullness hints. We want these classes to use the standard AndroidX non-null and nullable annotations, so that nullness warnings and Kotlin platform types work as they do for any other view binding.

In this file, ItemBookTypeLayoutBinding, every field, the constructor parameters, h(), both inflate overloads and bind carry @f0_2 as the non-null marker. The parent argument of the three-argument inflate carries @h0_2 as the nullable marker. What these two types mean is unclear from their names. Tooling almost certainly does not treat them as nullness annotations, so the contract of the class goes unchecked. The fix is to swap them one for one: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable. The imports change to match. I keep the same annotations in the same places so the documented contract does not move.

These annotations only affect compile-time checks. They do not change what the code does at runtime. The hand-written rootView == null check in bind has to stay. Its comment explains why: nothing else in bind dereferences rootView, so a null would slip through the casts unnoticed. Whatever inflate does with a null parent when attachToParent is true also stays the same, because only the marker on parent changes. The class still implements s.a_2, and h() keeps that name, so anything that calls the interface is unaffected.

The same swap applies to the other binding classes that use these markers. At least MallItemProductTypeViewBinding, ItemBookFilterContentBinding, ItemBookFilterTitleBinding and MallItemTraceBinding follow the identical pattern. I still need to search for any remaining users of b.f0_2 and b.h0_2 and confirm that androidx.annotation is on the module's classpath. The main check is that the project compiles and lint raises no new nullness warnings. A small test can also confirm that bind(null) still throws a NullPointerException.